The hand-written coroutine classes that call the customer and configuration APIs, including the one that submits refund bank data, do not build: each passes its own continuation straight into a suspend API method. They need to compile while behaving exactly as now, so that both an immediate reply and a suspension still reach the callback with the same values.

In the refund bank data coroutine, branch 0 checks the incoming result, gets CustomerApi from the repository's apiProvider, sets label to 1 and calls api.submitRefundBankData(request, this). It then treats the return value as either the reply or COROUTINE_SUSPENDED. Since submitRefundBankData is a suspend method, Kotlin probably rejects passing a continuation as an explicit argument, and that is why the file fails to compile. The same pattern appears in the mailbox password, contact installer, activate services, appointment and configuration fetch coroutines.

I would rather not rewrite each state machine as an ordinary suspend function, because the label handling and the comments about resuming into branch 1 should stay as they are. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract as before: the call returns the reply directly or returns COROUTINE_SUSPENDED, and when it suspends, this continuation is resumed later with the reply. The existing `response !== COROUTINE_SUSPENDED` check therefore stays valid. Setting label to 1 before the call still matters, so that a resume goes to branch 1 and does not resend the request. A test should cover both paths, an API that answers immediately and one that suspends, and check that the callback receives identical values and that the API is called only once.